In the Rejoin_frag rejoin response handler, the Profilemodel result sits in a variable called employeemodel, which suggests the wrong type of data. Other fragments have the same kind of leftover name. The variable should be named after what it holds, so readers aren't misled about what the handler processes.

In Rejoin_frag's onResponse, the body of the Profilemodel response goes into a local called employeemodel. That local is checked for null, which routes to onFailure with an HttpException. Its getStatus() is then compared to 1 to decide whether to show "Success". The name looks copied from another handler. It points a reader toward an employee model when the type is Profilemodel. Several other fragments have the same habit: Getcitymodel held in getstatesmodel, Salaryslipmodel and Stockmodel held in getalldoctormodel. I am renaming all of them together so every handler names its local after its model type.

I am changing only the name. I am not touching logic or reshaping the handler, for example by reading response.body() inline. Behaviour stays the same: the null guard, the status check, the toast and the name-clearing that follows are untouched. Because the local is used only inside this method, no other file depends on it. A test needs nothing new, just confirmation that the fragment still compiles and that the success and null-body paths behave as before.